The code uses raw magic values where Android has named platform constants. Colors are written as the hex literal 0xFFFFFFFF, and API-level checks compare against bare integers such as 7, 11, 21 and 23. Readers have to decode these. The wanted result is the same behaviour, but code that reads clearly and is easier to maintain.

In CallerDisplayInfo, the default text color for both the outgoing and incoming notice windows comes from prefs.getInt with a fallback of 0xFFFFFFFF. That value is opaque white, but nothing says so. The overlay in InComingCallService sets the same literal. The services and the Settings activity also gate on SDK_INT compared with bare numbers. I want the intent to be obvious at a glance, so I'll use android.graphics.Color.WHITE and the matching Build.VERSION_CODES names: ECLAIR_MR1 for 7, HONEYCOMB for 11, LOLLIPOP for 21 and M for 23.

Color.WHITE is exactly 0xFFFFFFFF, and the version codes are compile-time constants equal to those integers. Stored preferences and runtime behaviour therefore do not change. The only other edit is adding the Color import in each file that uses it. No new test is needed. Existing checks on the default colors and on permission gating should still pass unchanged. I'm keeping this purely mechanical and not touching odd logic like the duplicated isLargeScreen check in onIsMultiPane.